When a chooser is hosted in a plain panel that has no skin frame, its window packs to the wrong size, because nothing gives the chooser the size of its skin frame. Its texts can also fail to resolve, because they refer to strings of the common view, and that view may not be loaded yet when the chooser builds its GUI. Choosers should show at their frame's size and with their proper texts, however they are hosted.

Today BasicChooser builds its GUI in this order. It looks up the SkinFrame for the panel. If there is none, it wraps the panel in a new SkinWindow, which gets no preferred size. Only after that does it load the skin extension, and only if getFrameID() is not in the skin yet. So a host that packs its window sizes it from a SkinWindow that knows nothing of the chooser's frame. The frame's definition is also not loaded at the moment the wrapper is made, so asking for its size there would fail. The chooser's texts name common-view strings, which probably are not loaded until someone reads one.

The fix is to prime the common view first, by calling CommonResourceLoader.getString with IDS_OK, since that call loads the view. Next I load the extension. Only then do I create the wrapper, and I set its preferred size from getFrameSize(getFrameID()). Moving the load earlier is simpler than resizing the window afterwards. When the panel already has a frame, nothing changes apart from the earlier loading. Tests should open the font and folder dialogs with no parent component, find the named controls, and check that texts and results are correct.